The card background in AppCardRoundView can end up showing the wrong bitmap. The main-thread task that swaps in the new rounded background reads the mRound field when it runs, not when it is posted. If another background update happens in between, the earlier task applies a later drawable. Each posted update should apply the drawable built for it.

Right now the method builds a RoundedBitmapDrawable from the card background bitmap and stores it straight into mRound. Then it posts a lambda to Executors.MAIN_EXECUTOR that calls replaceBackground(mRound, ...). The lambda captures `this`, not the drawable, so mRound is read only when the task runs on the main thread. The comment already says viewSize and isFullyClosed are captured up front, but the drawable is not. If this method runs again before the queued task executes, the older task picks up the newer drawable. That drawable then goes out paired with the older sizes and closed-state flag.

The fix is to build the drawable into a local variable, assign that to mRound, and have the lambda use the local. mRound still gets the latest value for whatever else reads it. I could instead wrap the field access in synchronization, but that would still let one task apply a later drawable. A test should queue two updates before the main executor drains and check that each replaceBackground call receives its own drawable.